Code that reads food catalogue rows uses several different names for the same value. Per-100 g calories appear as calories, valuePer100 and others, and unit gram size as grams, size and weight. This mismatch breaks the build and the calorie logic. All readers should use one consistent set of FoodItem and FoodUnit field names.

In RegimeActionClickListener's click handler, the sheet reads the first DailyRecord's unit text and calories. Before that, it calls Float.parseFloat on the first FoodItem's calories field. The result is thrown away. The call exists only for its side effect: a non-numeric value throws NumberFormatException, and the sheet is never shown. Elsewhere the same per-100 g calorie value is read under other names. Regime_getdata uses calories, ConverterItemClickListener uses valuePer100, and ResultDispatcher uses calories. Unit size is read as grams, size or weight depending on the file. The fix is to use one consistent naming everywhere. Calories become totalCalorie, the unit size becomes factor, and the Persian name becomes nameFa.

Here I only swap the field in the parse. I keep the call and its guard behaviour, since the comment above it says the sheet depends on it. The other readers need the same renames. Whatever code fills FoodItem and FoodUnit probably needs a look too. A test should check that a non-numeric totalCalorie still prevents the sheet from showing.